Portfolio table columns such as the SLB expand/collapse column are tied to the concrete base table model in every rendering, tooltip, hover and click hook. Columns should instead work against a narrower cell context shared by the table framework, so they can be driven without the full model type. Existing behaviour, including drill-down support checks and expand/collapse on click, must stay the same.

Every overridden hook in this column takes a BaseTableModel. That covers prepareCell, decorateCell, getRenderer, onCellClick and onCellHover. The framework base class is moving those hooks to take jtable.basic.CellContext, so each override here has to follow or it stops overriding. I am not adding an overload next to the old signature. That would leave two entry points, and the @Override checks exist to catch drift like that. The same signature change is needed in PositionColumn, RealizedPNLColumn, UnrealizedPNLColumn and PrivateLocateColumn. Their getPlainTooltip and getHeaderTooltip overrides and private helpers like applyIcon change too.

The body of prepareCell still casts tm to PositionTableModel to call isDrillDownSupported. That is now a downcast from the context type, so it only works if the object the table passes in is really a PositionTableModel. The existing comment already states that requirement. I need to confirm that PositionTableModel is compatible with CellContext, or the cast won't compile. onCellClick forwards tm to toggleExpansion, and that helper's parameter type still needs a look so it accepts the context. decorateCell and getRenderer ignore tm, so they only change signature. A test should render the SLB column through a PositionTableModel and check that drill-down support still decides the cell. It should also check that a click on a row still toggles its expansion.